In the return-ticket list, tapping a ticket from source 30 or 10 always shows the "not enabled" dialog, even for companies whose isTentativeLarge setting is not "true". The dialog should show for sources 20, 30 and 10 only when that setting is "true". Every other case should continue to booking, so enabled users are not wrongly blocked.

In `next(int position)` the condition mixes `&&` and `||` with no grouping. Because `&&` binds tighter, it reads as "flag true and source 20", or source 30, or source 10. The existing comment even spells this out. So the isTentativeLarge check from `Apps.user.map` only gates source 20. Sources 30 and 10 always get the `CustomDialog` telling the user their company hasn't enabled the service, whatever the flag says. The fix is to put parentheses around the three source comparisons so the flag gates all of them, and to rewrite the comment to match.

I could parse `infoSource` once into a local, but I'm keeping the change small and only fixing precedence. One thing I'm not changing: `Integer.parseInt` will still throw on a null or non-numeric `infoSource`, now only when the flag is "true".

Tests should cover the flag set to "true" and not "true" for each of the sources 10, 20 and 30, plus one other source. The dialog should appear only in the three flagged cases.